In DistortionEffect, the fields that hold the mesh's current column and row count are called halfCols and gridHalfRows. That name is only true while the effect is animating. Once animation stops, they hold the full grid size, and a comment has to warn readers about it. Every use of them in the mesh update reads as if the grid were always halved, which is misleading when working on the distortion code. The fields should get names that describe what they really hold in both states. Behaviour must stay exactly the same.

Right now setAnimating sets halfCols to gridCols / 2 and gridHalfRows to gridRows / 2, so the preview mesh uses a coarse grid. The comment there gives 44x32 becoming 22x16 as an example. stopAnimating then writes gridCols and gridRows straight into those same two fields. In both cases the fields feed colScale, rowScale, maxCol and maxRow. The mesh update uses them to work out cellWidth, cellHeight and the rowStride of 2 * (1 + columns). It also uses them to clamp the touched region to 1..cols-1 and 1..rows-1, which keeps the border vertices fixed.

So these fields really mean "the column and row count of the mesh currently in use". "Half" is wrong half the time. The comment in stopAnimating that says halfCols and gridHalfRows "hold the full grid size" is a sign of this. A reader seeing rowStride built from halfCols would reasonably assume the stride is always for the halved grid. They might then add a needless division, or doubt the full-resolution path.

I'll rename them to activeCols and activeRows. That names what they hold: the dimensions of whichever grid is active. I considered splitting them into separate half and full fields and picking one based on the animating flag. That would add branching at every use, and it would risk the two sets drifting out of sync. The code already treats these values as the single source of truth, recomputed on each state change. So one pair of well-named fields fits how the code works, and a pure rename keeps the risk at zero. I'm also keeping gridCols and gridRows as the full-grid size, since that is what they are.

What has to change: the two field declarations, and every read and write in setAnimating, stopAnimating and the mesh update. That covers the colScale and rowScale divisions, the maxCol and maxRow assignments, cellHeight, cellWidth, rowStride, and the lastCol and lastRow clamps. The comments that name the fields need updating too. The one in stopAnimating should say activeCols and activeRows hold the full grid size. The clamping comment should give the ranges as 1..activeCols-1 and 1..activeRows-1. The comment about 46 floats per row for 22 columns still holds as an example for the halved grid.

Because the fields are package-private, other classes in the same package could in principle reference them. I still need to check the rest of the package for uses. I'm assuming from the task that no other file depends on them, but the compiler will confirm it.

On edge cases: nothing numeric changes. The integer division by 2, the float casts and the clamp comparisons (<= 0 for the first index, >= active count for the last) all stay as they are. Any existing test should pass untouched. A useful test would pin down behaviour in both states. After setAnimating, colScale should equal (gridCols / 2) / width, and maxCol and maxRow should be the halved counts. After stopAnimating, they should be the full counts. A mesh update near an edge should never move border vertices in either state. That guards against a rename slip that mixes up gridCols and activeCols.